When a theme is previewed with music, playback callbacks can reach the player event listener for events it does not handle itself, such as track, cue, metadata, video size or media item changes. On some builds or devices this probably ends the session with a crash instead of being ignored. The listener should accept every player callback and do nothing for the ones it has no use for. Its existing handling of play state and play-when-ready changes must stay as it is. The related step that hands the chosen music to the theme screen also needs to pass a usable path when the picked file is a content URI.

The listener implements Player.Listener and overrides only a few callbacks. It handles onPlayerStateChanged and onPlayWhenReadyChanged, where it switches on the state and talks to the owning activity. Every other callback falls back to the interface's default method. In ExoPlayer 2 these are Java default methods, and the player calls many of them on each listener: onEvents, onIsPlayingChanged, onTracksChanged, onMediaItemTransition, onCues and so on. My guess is that the build does not reliably provide default interface methods on every target. In that case the player hits a missing implementation the first time it sends one of those events to this listener. I still need to confirm this against the project's compile options and min SDK.

I see two ways to fix it. One is to change the build so default methods are always desugared. That works at the project level, affects every module, and could still fail if a future library version adds listener methods. The other is to give this class an explicit empty override for each callback it does not care about. That keeps the fix inside the file that crashes and does not depend on build settings. I'll take the local approach because it is the smaller and more predictable change.

The override list needs care. Player.Listener has overloads and deprecated methods next to their replacements. Both onCues(CueGroup) and the older onCues(List<Cue>) need bodies. onPositionDiscontinuity needs the three-argument form with the two PositionInfo values and the reason. onPlayerStateChanged is deprecated but still called, and it keeps its current body. The rest get "no action needed" bodies: onEvents, onSurfaceSizeChanged, onRenderedFirstFrame, onVideoSizeChanged, onDeviceInfoChanged, onTracksChanged, onIsPlayingChanged, onIsLoadingChanged, onMediaMetadataChanged, onMetadata, onAvailableCommandsChanged, onPlaybackParametersChanged, onTrackSelectionParametersChanged, onPlaybackSuppressionReasonChanged, onMediaItemTransition, onAudioSessionIdChanged, onPlayerErrorChanged, onSkipSilenceEnabledChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onAudioAttributesChanged. This pulls in imports for DeviceInfo, MediaItem, MediaMetadata, PlaybackParameters, Tracks, AudioAttributes, Metadata, Cue, CueGroup, TrackSelectionParameters, VideoSize and java.util.List. The ExoPlayer version the project uses has to actually include Tracks and CueGroup, or this will not compile. I should check that in the dependency declaration. I should also check whether other deprecated overloads in that version, such as the single-argument onPositionDiscontinuity, get called and need bodies as well.

None of the new methods may change behaviour. They must not call back into the owner activity or touch playback. The existing switch logic in onPlayWhenReadyChanged and onPlayerStateChanged stays as it is.

A related fix lives in the export task. After copying audio or video it currently always passes AppConfig.mediaPath to changeMusic. When that path is a content:// URI, the player is handed something it probably cannot use as a plain path, so the task should pass AppConfig.musicPath in that case. Both fixes together should give a working preview with music. I also need to update that task's class comment so it describes which path is passed.

For testing, the key check is that a theme with music plays through without crashing. That means the player must deliver track, media item, is-playing, cue and metadata events to this listener on the lowest supported OS version. The test should also confirm that play/pause and end-of-playback still update the theme player and creator activities as before. A second case picks music through a content URI and checks that the copied file path, not the URI, reaches changeMusic.